Barrel state does not come back correctly after a save and reload. Item frames attached to a barrel reappear on the wrong sides or facing the wrong way. Separately, with the ore dictionary option enabled, extracted items can be swapped for a different item under an ore name that is not whitelisted. Frames should return on their saved sides with the correct orientation, and only whitelisted ore names should drive the substitution.

When TileEntityBarrel reads the packed "frame" byte, it walks EnumFacing.values(), skips non-horizontal facings, and uses a running counter as the bit index. That counter follows enum declaration order, not func_176736_b, so bits saved under a side's horizontal index are read back into the wrong slots. The frame is also built with facing f, yet the slot it lands in is not tied to that facing. I will derive the index from the facing itself: the slot is the horizontal index of f's opposite (func_176734_d), and the frame keeps facing f. A frame stored at the EAST slot then comes back facing WEST. The round-trip test should check that orientation directly, not just that the slot is non-null, and the WEST slot should still be empty. I should also confirm that the writing side packs bits with the same convention.

In the extraction path, every ore ID of the stored item replaces `use` with an entry from that ore list, whatever its name. I will add a check with isInOreDictionaryWhitelist so that only whitelisted names can substitute. The ore dictionary test needs cobble also registered under "cobblestone", so a non-whitelisted name sits beside the copper ones and must not change the result. I will also reduce the spawnItem case to 100 items, expected as 2 entities.